Closing a screen built on BaseActivity clears its bound view fields in onDestroy, so anything that reaches a view afterwards, or a later teardown, can probably hit a null or a cleared binding. Destroying an activity should leave its views alone.

Today BaseActivity keeps the Unbinder that ButterKnife.bind returns in onCreate and calls unbind in onDestroy, after detaching the presenter and before removing itself from AppManager. For an Activity this buys nothing: the views go away with the activity anyway. The cost is that every @BindView field is nulled. Screens such as ClassRoomActivityV3 drive timers, media playback and room callbacks, and any of these that still fire after destroy would probably dereference a cleared field. I will drop the field and the unbind call and keep ButterKnife.bind(this) in onCreate. Clearing views is meant for fragments, whose views can die before the fragment does. I prefer this to null-guarding each callback in every subclass.

Any subclass that still references a stored unbinder needs a check. The class room tests now drive the activity through an ActivityController and finish each lesson with pause, stop and destroy. They should pin down that a full lesson, and a lesson whose courseware is missing, both tear down without throwing.